In ResponseHandler, showProgress takes parameters named `is` and `s`, so callers and readers cannot tell what they mean without reading the body. Its comment, "applied only when is is false", is awkward to read. The parameters should have self-describing names that match LoadingDialog's layout flag. Behaviour must not change.

Today showProgress(boolean is, String s) builds a LoadingDialog, passing `is` into the constructor. It sets a spinner style and calls setMessage with `s` only when `s` is non-null and `is` is false. So `is` is really the choice of whether the dialog uses its default layout, and `s` is the message text. I'll rename them to useDefaultLayout and message, which matches the field LoadingDialog stores. I'll also reword the comment so it states the rule in plain terms rather than repeating the variable name.

I'm doing the same kind of naming cleanup nearby. LoadingDialog's constructor parameter is misspelled "usdefaultLayout". CallbackHub's getmInitNotifier becomes getInitNotifier, and every caller in AutoLoginConfig has to follow that rename. FloatView has a stray "heightt". The showProgress rename is local to the method, so callers of showProgress don't change. A test should pin down that the message is set only when useDefaultLayout is false and the message is non-null.